When a plan import fails partway through, with an IOException or SQLException, the importer dialog keeps showing the old file path and holds on to the temporary file and the previous selection entries. This leaves it in a half-loaded state. The file copy helper can also leave files open when copying fails. After a failed import, the dialog should reset to a clean state, and the copy helper should always release both files.

The import block catches IOException and SQLException, prints the stack trace and falls through to the finally that clears the import/export connection manager. Nothing resets the dialog's own state. txfPath still shows the path that just failed, tempf still points at the temporary copy, and the cbxp list still holds whatever was loaded. The user sees a path that looks loaded when it is not, and a retry can pick up stale data. In both catch branches I want to clear the text field, set tempf to null and clear cbxp, so the dialog goes back to its initial state. The two handlers are identical. Merging them would be neater, but keeping them separate matches the existing structure.

copy opens the source file, then the destination, and transfers through the channels in a loop until everything is written. The closes only run on the success path. If opening the destination throws, the source stays open. If transferFrom or force throws, both stay open. That probably also keeps a handle on the temp file, so it cannot be deleted or overwritten.

I'll open the destination inside a try and close both files in a nested finally, so the source is closed even if closing the destination fails. The explicit closes on the success path stay, which is harmless because closing a RandomAccessFile twice is allowed. A test should cover a copy into an unwritable destination and check that the source is released. It should also check that after a failed import the path field is empty and the list is cleared.